In a whitelisted live room, the white-list dialog asks for a listed phone number and an SMS code. When the user taps to get a code, the app writes the code it gets back straight into the verification field. So anyone can get past the phone check without receiving the SMS. The field should stay empty until the user types the code they were sent.

Today the sendSmsCode success callback in BroadCastRoomViewModel sets whiteListDialog's editText_verity to ob.data. The server's reply carries the code, and the app pastes it into the field, so proving you own the phone means nothing. The fix is to make success do nothing. The delay countdown still starts and the error path still toasts "获取验证码失败". I'm not trying to strip the code from the response; that's the backend's business. The client simply stops showing it.

The test currently waits for et_verity to fill and reads the code from it, so it has to change. It will now wait until backend.lastSmsCode for the phone is non-null. Then it must let the reply land before asserting. Otherwise an empty field might only mean the callback hasn't run yet. So I'm pulling the reply-draining loop out of AppTest.stopBackend into a static landReplies that returns the shared OkHttpClient, and stopBackend calls it first. landReplies throws on reflection, so the test method declares throws Exception. After that the test asserts the field is "". The wrong code "000000" should still give "白名单验证失败". Then typing backend.lastSmsCode should pass and close the dialog.